The message classes in app.crypto.proto, KeyFormat among them, do not compile against the shaded protobuf runtime that ships with Tink. They extend and import classes with unclear short names, and they override a one-argument dispatch method that the runtime's base message class does not declare. KeyFormat and its companion classes (TagParams and the builder classes) should build against the runtime's public lite API. They should still parse a serialized KeyFormat, with its key size and nested tag parameters, through the existing parseFrom(ByteString, registry) entry point, so that code reading key formats keeps working.

KeyFormat today extends a class called u_2 and refers to O_2, T_2, n_2 and t_2. It also imports GeneratedMessageLite$MethodToInvoke, which uses the binary spelling of a nested class. What these short names are meant to be is unclear. From how they are used, they probably map onto the lite runtime's message base, parser, message-info holder, extension registry and default parser. The static initializer calls u_2.l to register the default instance. parseFrom delegates to u_2.j. The dispatch override is f(MethodToInvoke), which takes one argument, switches on the ordinal and returns the default instance, a fresh KeyFormat, message info or a lazily created parser.

The cause is simply that none of these names resolve against GeneratedMessageLite in the shaded package. The base class expects a protected dynamicMethod(MethodToInvoke, Object, Object). Because of that, the one-argument f neither overrides anything nor satisfies the abstract contract. I'll move everything onto the documented names: extend GeneratedMessageLite, use Parser for the PARSER field and ExtensionRegistryLite for the registry parameter, and call registerDefaultInstance, newMessageInfo and the inherited three-argument parseFrom. For the parser I'll build a GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. The old code built t_2 with no arguments, and the runtime's parser needs the default instance to create new messages.

Writing a custom Parser or hand-rolled parsing is the obvious alternative, but I'm rejecting it. The class already feeds a field-name array ("keySize_", "params_") into message info, so the schema-driven runtime can do all the decoding. I'll keep the ordinal switch and the case bodies as they are, changing only type names and the message-info and parser construction. The ordinals probably line up with the runtime enum's order, but I should check case 4 and the unchanged cases against MethodToInvoke rather than assume it. The double-checked locking on PARSER stays the same.

A few details need care. The public two-argument parseFrom and the inherited protected three-argument parseFrom share a name, but arity keeps the call unambiguous. The KeyFormat cast is still needed because the base class is used raw, so unchecked warnings are expected. Importing GeneratedMessageLite more than once is legal Java, so I'll leave the duplicate imports alone for now. The nested MethodToInvoke import is redundant once the parameter is written as GeneratedMessageLite.MethodToInvoke, but it does no harm. The same rewrite has to happen in TagParams, because params_ is a TagParams. The builder classes (KeyBuilder, KeySetBuilder, DefaultBuilder, ParamsBuilder) should extend GeneratedMessageLite.Builder and take a GeneratedMessageLite in their constructors. Any other files that still use the short names also need a look.

A test should serialize a KeyFormat with a non-zero key size and a nested TagParams carrying a tag size. It should parse that back through parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry()) and assert that both getKeySize and the nested tag size survive. It should also check that an empty ByteString yields default values, that malformed bytes raise InvalidProtocolBufferException, and that repeated requests for the parser return the same instance.